The grid panel carries its own small private point class just to hold the centre of a cell when drawing the selection stroke. That duplicates what the standard Java 2D geometry classes already provide, adds a bit of clutter at the bottom of the panel, and makes the drawing code read less naturally. The helper should go, using the standard library's double-precision point for cell centres. Rendering of the selection line must stay exactly the same.

Right now `centreCase` computes a cell's centre from `origineX`, `origineY`, the cell's column and row, and `tailleCase`, offset by half a cell. It returns it wrapped in `Point2DCentre`, a private static nested class holding two final doubles `x` and `y`. `dessinerTraitSelection` calls it for the start and end cells, then reads `x` and `y` to draw the rounded stroke between them. The class does nothing more than a plain pair of doubles, and `java.awt.geom` already has that. The file already imports `Line2D`, `Rectangle2D` and `RoundRectangle2D`, so bringing in `Point2D` fits.

I'll import `java.awt.geom.Point2D`, make `centreCase` return `Point2D.Double`, type both locals in `dessinerTraitSelection` the same way, and delete the nested class. I use `Point2D.Double` as the declared type, not the abstract `Point2D`, because its public `x` and `y` fields keep the existing field accesses compiling unchanged. The alternative is switching to `getX()`/`getY()`, which is more churn for no gain. Going to float precision would also be wrong, because the centre math is in doubles.

The one semantic difference is that `Point2D.Double` fields are mutable where the old ones were final. Both points are locals that never escape the method, so that doesn't matter. The nested class was private, so nothing outside the panel can depend on it. No other file needs touching. There's no real behaviour to test beyond checking visually that the selection stroke still lands on cell centres. A compile check is the meaningful guard.